Wishlist product rows in the Epoxy list do not behave like other Epoxy models. Listeners attached for visibility changes or unbinding are triggered without the model, the view holder, or the visibility percentages and sizes, so they cannot act on anything. Standard Epoxy calls such as id with a string key or number keys, and spanSizeOverride, are also not reachable under their usual names on this model. I want the wishlist model to behave like a normal Epoxy model: listeners get full data, and the usual id and span-size calls work and return the model for chaining.

Right now the wishlist model class exposes its id overloads under unclear names. The overrides that take a single CharSequence or a Number varargs are called id_3 and id_4 and delegate to matching super methods. The plain id(CharSequence) and id(Number[]) names are builder-typed wrappers that forward to those. Other overloads are numbered id_5 to id_8. spanSizeOverride has the same split: the override that returns the model is spanSizeOverride_2, and the name spanSizeOverride is a builder wrapper. In onVisibilityChanged and unbind, the stored listener is invoked through a no-argument a(). Nothing about the model, holder, or visibility is passed.

That last point is the real defect. A visibility listener needs this model, the viewHolder, and the f, f2, i, i3 values. An unbound listener needs the model and the holder. Calling a() gives them nothing, and it is probably not the listener's callback method at all. So I will call onVisibilityChanged(this, viewHolder, f, f2, i, i3) and onModelUnbound(this, viewHolder) instead. The ordering stays as it is. The visibility listener fires before super.onVisibilityChanged, and the unbound listener fires after super.unbind. The existing comment about the optional listener being notified first still holds.

For the ids, the overrides should carry the real Epoxy names. id(CharSequence) and id(Number...) will call super.id and return this, and spanSizeOverride will call super.spanSizeOverride. I cannot keep builder-typed methods with the same name and parameter types next to them, because Java does not allow overloads that differ only by return type. The other model classes changing alongside simply drop those wrappers. Here I keep the builder-returning variants under a separate name, idAsBuilder, for all six shapes, and the builder-typed span variant becomes spanSizeOverride_2. They then delegate to id(...) and spanSizeOverride(...), which resolve to the model-returning methods. Since the model class is the builder implementation, the return types line up. Whether anything still calls the builder-typed variants needs a look. If nothing does, they could go, as in the sibling classes.

There are some edge cases. idAsBuilder(Number[]) forwards an array into id(Number...), so it binds to the varargs override and not back to itself. idAsBuilder(CharSequence) resolves to the new id(CharSequence) override, so it does not recurse. The long, long-long, CharSequence-long and CharSequence-array overloads still call inherited id methods and are unaffected. I also need to confirm that the base EpoxyModel and WishlistProductEpoxyModel declare id(CharSequence), id(Number...) and spanSizeOverride under those names. Otherwise @Override will fail. If WishlistProductEpoxyModelBuilder declares id(CharSequence) returning the builder type, the covariant override satisfies it.

Beyond this file, every model class in the project that uses the same numbered pattern needs the same treatment. The addresses loading, add-card checkout and summary product models are examples, and their builder interfaces and any callers of the old names must be updated in step.

Tests should pin down several things. A registered visibility listener must receive this model, the holder, and the four visibility values in the order given, before the base handles the change. An unbound listener must receive the model and holder after super.unbind. id(CharSequence) and id(Number...) must return the same instance and yield the same id the base computes. spanSizeOverride must store the callback and return this.